On the shop page opened with id 2002, the second header section (ll_second) is pushed down by more than it should be. Its top margin should equal the top of the visible window area plus the default padding, applied exactly once. This must hold even when window focus is regained.

The activity probably positions ll_second when it gets window focus. It reads the visible display frame and offsets the section by padding_def. I suspect the padding is added on top of whatever margin is already there, or added on two paths, so it builds up. Opening the screen gives focus once. Any later onWindowFocusChanged(true), such as returning from a dialog or another app, then moves the header down again. The fix I prefer is to set topMargin to an absolute value: the frame top plus padding_def in pixels. Adding to the current layout params is what causes the drift. Setting an absolute value makes repeated focus changes harmless.

For the test I run at xxhdpi, so padding_def's 10dp is a known 30px. I open 2002 and fire onWindowFocusChanged(true) once more by hand. Then I assert that the margin equals frame.top + 30. If the padding were counted twice, the margin would be 30px too large, and the assertion would fail even if frame.top is 0 under Robolectric.